The class that wraps a Bundle for building screen arguments does not compile, because it declares its factory twice in two separate companion objects. It needs one factory that Kotlin code can call in infix form and Java screens can call as a plain static method.

Right now ParcelableBuilder has two companion objects. The first, near the top, has a @JvmStatic `of(bundle)` with a doc comment. The second, at the bottom, has an `infix fun of(bundle)`. Kotlin allows only one companion object per class, and both declare the same signature, so the file fails to build. Both versions just return `ParcelableBuilder(bundle)`, so merging them changes nothing at run time.

I'll keep the bottom companion because it is infix, and add @JvmStatic to it. Keeping only the top one would drop infix, which probably breaks Kotlin callers written as `ParcelableBuilder of bundle`. Keeping only the bottom one without the annotation would make Java callers go through `.Companion`. The merged function takes a single parameter, so it can be both infix and static. The doc comment goes away with the first block. To verify, Java call sites like `ParcelableBuilder.of(bundle)` should still compile, and `build()` should return the same Bundle instance it was given.